The Pro test suite covers the feedback emails sent from the plans screen. It does not cover error reporting from the progress, calendar and exercise-chart screens. When one of those screens hits an error, the user should see the "Oops. Something went wrong. Please email the developer the crash log" toast, and an email should open with the error message in its body. Nothing checks that this works today.

ProTest already opens the unlock-Pro plans screen and checks the feedback email through the assertEmail helper. That helper inspects a chooser intent and its body. I want the same kind of check for the crash-report path, which lives in three fragments. On the progress page of MainActivity's pager, ProgressFragment2 has sendErrorReport. On the calendar page, CalendarStatsFragment has reportError. ExerciseProgressFragment has showErrorEmail. I build MainActivity with Robolectric, idle, and pull pages 2 and 3 from pagerAdapter.getFragment. Then I call each report method directly with an Exception carrying a distinct message. For each one I assert that the next started activity is an email whose body contains that message.

Forcing real failures inside chart or calendar code would be brittle, so I call the methods directly. ExerciseProgressFragment is not a pager page, so I attach a new instance to the activity with commitNow before calling it. I check the toast text through ShadowToast only once, on the progress path, since it is probably the same shared message. The test should pin down that each screen routes its own exception text into the email. It also needs to show that consecutive reports each start their own intent.